The nav args class for the leave request list calls its Kotlin null-check and equality helpers through an unclear `e9.Intrinsics` import with single-letter methods. These calls should use the standard Kotlin runtime `Intrinsics` and its real method names, so the code builds against the real library and reads clearly.

Right now `LeaveRequestListFragmentArgs` imports `Intrinsics` from `e9`. It calls `Intrinsics.i(bundle, "bundle")` in `fromBundle` to reject a null bundle, and `Intrinsics.c` in `equals` to compare `date` values that may be null. The package and method names are unclear. Other classes use the same helper under different packages such as `runtime` and `intrinsics`, so the project has no single source for it. The right fix is to point everything at `kotlin.jvm.internal.Intrinsics`. Here `i` maps to `checkNotNullParameter` and `c` maps to `areEqual`, which keeps the current behaviour.

I will not write local null checks or use `Objects.equals`. Other files are moving to the same Kotlin helpers, including `checkNotNullExpressionValue` and `kotlin.Unit`, so I'll match them. The other files that still import the old packages need a look as well. A test should confirm that `fromBundle(null)` still throws with the name "bundle", and that `equals` still treats two null dates as equal.